The DocumentType enum carries duplicate aliases for the same document kinds (SOCIAL_SECURITY next to ECARD, HOME_ADDRESS next to RESIDENCE_REGISTRATION, and others). Code disagrees on which name to use, so field extraction and duplicate checks can miss documents. There should be one canonical value per document kind.

Right now the label mapping in DocumentTypeLabels folds aliases onto shared labels: SOCIAL_SECURITY shares ECARD's label, HOME_ADDRESS shares RESIDENCE_REGISTRATION's, three business variants share BUSINESS_LICENSE's, and VEHICLE_CERT shares VEHICLE_REGISTRATION's. Elsewhere, DocumentCheckerViewModel keys its extraction on the alias names. So a document typed ECARD gets the e-card label but none of the SV-number extraction or the duplicate check, which only run for SOCIAL_SECURITY. Oddly, REGISTRY_EXTRACT gets the name fields and BUSINESS_CERTIFICATE gets the ATU number. I am collapsing the enum to the canonical values instead of adding more aliases, which would only spread the inconsistency.

Once the aliases are gone, these case labels no longer compile, so they go. The view model is switched to ECARD, ID, RESIDENCE_REGISTRATION, BUSINESS_LICENSE, VEHICLE_REGISTRATION and ATU_FORM. DocumentType.ALL now lists ECARD. The enum is sent by name, so any persisted or server-side values using the old names probably need a look. DocumentFields selects fields by ordinal, which makes the new order significant. A test should confirm that each remaining type maps to its label, and that the ordinal order matches the field groups.